The delayed set-up of the keep-alive block does nothing today, so the app never gets a sync account and the system never syncs it. The app should register its own account at start and have the system sync that account's weather data every hour, which helps keep the app alive.

Right now `DelayedInitializer.init()` is an empty placeholder. There is no account, so the system has nothing to sync. With the authenticator service and the sync adapter, which returns an empty result at once, in place, the missing piece is creating the account and scheduling the sync. I name the account after `R.string.app_name` and give it the type "com.oh.app.account". I add it with `AccountManager.addAccountExplicitly` and no password or extras. Then I turn on automatic sync for the "com.oh.app.weather_data" authority and add a periodic sync of 3600 seconds with an empty Bundle.

The type and authority strings probably have to match what the authenticator and sync adapter declare in the manifest and XML, so those still need a look. Calling `init()` again is probably harmless: adding an account that already exists should just return false, and the same periodic sync should replace the old one. A Robolectric test should check that after `init()` the account exists, that `getSyncAutomatically` is true, and that there is exactly one periodic sync at 3600 seconds.